SortComparator will not build, because it relies on several helper types and utilities that the app no longer provides or should not depend on. These are a luminance helper, a generic pair type, a natural-ordering helper and three query or ranking types. I want the comparator to compile against only the Android platform and the Kotlin standard library, and to drop the sort modes nothing uses any more. Every sort mode that stays should order items exactly as it does today.

SortComparator is a single `compare` that switches on an integer `t` and casts both operands to whatever type that mode expects. Several branches reach outside the platform. Mode 9 computes luminance through `ComposeUtils.luminance`. Mode 13 reads `.value` from a `Pair2`. Mode 7 compares `RankedItem.rank`. Mode 16 is a multi-key ordering over `RuleIdQuery`. Mode 17 subtracts `WatchRuleQuery.order`. The `else` fallback defers to `Comparables.compareNatural`. Those dependencies are what block the build, so each one needs a standard replacement or has to go.

Mode 9 only needs the luminance of an ARGB int, and `android.graphics.Color.luminance(int)` does exactly that, so I call it directly. The existing comment still holds: two distinct colours with the same luminance compare as 0. The platform method needs API 24, so the module's minimum SDK still needs a look. For mode 13, the comparator only reads `.value` and sorts descending by it as a String, which is exactly the shape of `Map.Entry`. Switching the cast to `Map.Entry<*, *>` keeps the ordering, and callers can pass a map's `entries` directly. The fallback becomes the stdlib `compareValues` on two `Comparable<*>` values, which gives plain natural order.

Modes 7, 16 and 17 carry no generic meaning. They are tied to ranking and rule-query types I am removing from this file rather than reimplementing, so I delete those branches outright. Keeping stub types just so the comparator compiles would only preserve dead code. Losing mode 16 also drops the velocity subtraction that the old comment itself warned could flip sign on overflow. Modes 15 and 18 still subtract, a character difference and `View.top` values, and I leave them as they are.

What else has to change: every caller that passed `Pair2` items under mode 13 has to hand over `Map.Entry` items instead. A search should also confirm that nothing still constructs `SortComparator(7)`, `(16)` or `(17)`. Such a caller would now fall into the `else` branch, and its objects would fail the `Comparable` cast at runtime rather than at compile time. With those branches and the luminance call gone, the six imports are unused and can be removed.

Tests should pin down behaviour that has to survive. Mode 9 should order colours by ascending luminance and return 0 for two different colours of equal luminance. Mode 13 should sort map entries descending by their String value. Mode 8 should still put the largest coverage first. The fallback should sort ordinary Comparables such as Ints or Strings in natural ascending order. One case should confirm that an unknown mode given non-Comparable objects throws, rather than silently returning a value.